The SAX handler carries clutter that makes it harder to read and maintain. It has a local attribute-name variable that is assigned but never used, and it makes casts to Node and MyNode that the types already satisfy. This cleanup is wanted as part of a wider tidy-up of the XML and DTD code, with no change in behaviour.

In startElement, `localAttrName` is filled from `attributes.getLocalName(i)` on each pass through the attribute loop. After that it is never read. The loop only uses `qualifiedAttrName` and `value`. The `(Node)element` casts on the assignments to `firstNode` and `parentNode` are probably redundant, since MyElement is presumably a Node subtype. The same likely holds for `(MyNode)node` passed to `markNodesAsReadOnly`, where the variable's declared type presumably already fits. I should confirm both against the class hierarchy and the declaration of `node` before dropping the casts. The compiler will refuse if either assumption is wrong.

I'm removing these rather than putting the local name to use. Attribute handling works off the qualified name, and adding namespace-aware lookup would be a change in behaviour, not a cleanup. Removing the `getLocalName` call has no side effects worth keeping. No other code has to change. The existing parsing tests should pass unchanged: element tree shape, root selection after a processing instruction, attribute values, and read-only entity reference subtrees.